The field-result handling that advances daily tasks after a game passes raw numeric task IDs such as 3500, 3520, 3570 and 3650 for the mass, elite and master rooms and for match rooms. Nobody can tell from the code which task a number means, whether it is a "win N games" or a "play N games" task, or whether one has been mixed up. I want each call to name the task it advances, using the names the task system already defines. Task progress must stay exactly the same for every room type and for wins and plays alike.

Today the switch on roomType in FieldControl calls TaskSysLogic.taskProAdd twice per branch with bare integers. For rooms 1, 2 and 3 it picks a win pair when isBeatOrPlay is true and a play pair otherwise. In the default (match) branch it uses 3650 and 3660 only when isBeatOrPlay is false. The -1 single-player case is left alone. Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. 3590/3600 look no different from 3610/3620, and a wrong digit would quietly credit the wrong task.

TaskSysLogic probably already holds named constants for these tasks, so I will reference those names rather than add a second set of names in this file. That keeps one place where the IDs are defined. No other file should need to change. I still need to check that every name I use exists there and holds exactly the number it replaces: 3500 and 3510 for the mass-room wins, 3520 and 3530 for its plays, and so on up to 3650 and 3660 for the matches. The names are not fully consistent. Some have a "在" prefix and some do not. The master play pair reads 10 and 20 games where the others read 15 and 20. So I will pick each constant by matching its value, not by guessing from a pattern in the names.

The control flow, the case labels, the isBeatOrPlay conditions and the empty single-player branch all stay as they are. A test should drive each roomType (1, 2, 3, -1 and a match value) with isBeatOrPlay set both true and false. It should assert that taskProAdd receives exactly the same IDs, in the same order, as the old literals did, and that no call is made in the match branch on a win.